The app-open ad load callback casts the loaded ad to an unclearly named internal ads-library type, `ub`. The manager needs to hold the public app-open ad type so it can set a full-screen callback and show the ad when an activity starts.

Right now `onAdLoaded` in `AppOpenLoadCallback` casts the incoming `Object` to `ub`, an internal class under the ads library's internal package. It then stores the result in `manager.appOpenAd` and records the load time next to it. That ties the callback to a type whose meaning is unclear and that no caller should depend on. The `AppOpenManager` application now declares `appOpenAd` as the public `AppOpenAd`. It calls `setFullScreenCallback` and `show(activity)` on that field from `onActivityStarted`, so the callback has to hand over an object assignable to that type or the assignment won't compile.

The smallest fix is to swap the import and the cast to `AppOpenAd`. I'm keeping the `Object` parameter, because `LoadCallback` defines the signature and I'd rather not change the base class here. One edge case is an ad of another type reaching this method, which would now fail with a `ClassCastException`. A test should load through `AppOpenManager.loadAd()` and check that `appOpenAd` is set and that `loadTime` is updated. It should also cover that the ad is shown only when `isShowingAd` is false and `appOpenAd` is non-null. `AdLifecycleCallback` probably needs a look too, to confirm it works with the public type.